The settings screen no longer builds against the lease template. The template now keeps its document settings under a different member, but the settings screen still reads and writes the old one. That breaks the font, paper size, line spacing, paragraph spacing, indent, margin and minimal-spacing controls. The screen should behave exactly as before. It should open showing the stored values and let the user adjust them. Choosing the close item should write them back, and leaving any other way should write nothing. Until this is fixed, the app cannot build and users cannot change document layout.

At the moment, every section of SettingsActivity pulls its starting value the same way. It takes settingsStore.template, casts it to LeaseTemplate, reads its settings member, casts that to DocSettings and picks one field. The fields are fontName, fontSize, smallFontSize, paperSize, lineSpacing (kept as lineSpacingTenths), extraLineSpacing, the two paragraph spacings, the two indents, the four left and right margins, topMargin, bottomMargin and optionFlag. The save path at the close item uses the same chain to get the DocSettings object, then copies the working fields back into it.

The cause is simple. LeaseTemplate now carries the document settings object as encodedPayload instead of settings. Each of those casts still names settings, so the activity refers to a member that no longer exists. Nothing about the values themselves changes. Only the name of the member they hang off is different.

I could pull the repeated chain into one helper or local, since the same cast appears about eighteen times. That is tempting, but I want this to stay a pure rename, so a reviewer can see that behaviour cannot have moved. Each read site swaps settings for encodedPayload and keeps its double cast. The DocSettings lookup in the save path gets the same treatment. A cleanup can come separately. Keeping the casts also means a template of the wrong type still fails the way it does today, rather than in some new way.

Some details must survive untouched. The line spacing label is still derived from tenths above single spacing, so a stored 5 shows as 1.5. The secondary line spacing section still reuses lineSpacing, as its comment warns. The minimal spacing checkbox still turns on only when optionFlag is exactly 1. The save path still writes lineSpacingTenths rather than the derived lineSpacing, and it writes only on the close item. I am not touching any of those lines, so they stay as they are. Other code that reaches into LeaseTemplate's old member, such as document rendering or persistence, probably needs the same rename. I still need to search the project for remaining uses of settings on LeaseTemplate.

The important thing to check is that every access got renamed, including the save path. If the reads were renamed but the write was missed, the build would still fail. If some other object were reached by mistake, the screen would open with wrong values. A compile confirms the first case, and a test guards against the second.

So I want a Robolectric test, SettingsActivityTest. It resets AppGlobals.form, gets the template through AppGlobals.getFormData(), and seeds distinctive values into its DocSettings before building the activity. Examples are "Roboto Slab", 14 and 11.5 point sizes, paper size 2, line spacing 5, left margin 20, extra right margin 70 and optionFlag 0. It should then check that the spinners, labels and seek bars show those values, for instance "Line Spacing: 1.5" with progress 5 and "Left Margin: 20 mm". It should check an unseeded default too, such as the secondary paragraph spacing label. A second case should move seek bars, pick spinner entries and click the checkbox, then confirm the labels follow. It should also confirm that leaving without the close item leaves the stored values unchanged. Ideally a third case shows that the close item does write the changes back.